In the public store add screen, the category spinner's code is named as if it picks an "area": the local spinner and adapter variables and the selection listener class all say area, though the widget is bound to the category view and backed by the category array. This misleads anyone reading or changing it. The names should say category, with behaviour unchanged.

Right now putSpinner looks up R.id.publicstore_category, fills an ArrayAdapter from cateArr through R.layout.view_myspinner, and attaches an AreaSpinnerSelectedListener. The comment in onItemSelected speaks of a zero-based position sent as idobjtype after adding 1, which is an object-type or category id, not an area. The "area" naming was probably carried over from another spinner, and it makes the selection logic look wrong when it isn't. I'll rename spr_area to spr_category, areaAdapter to categoryAdapter, and the inner class to CategorySpinnerSelectedListener. I'm not adding new structure or merging listeners, just fixing names.

The class is private and nested, and the variables are local, so the only references are inside putSpinner, and the compiler will catch any I miss. I still need to search the file for any other use of AreaSpinnerSelectedListener. Behaviour stays the same: same layout, same dropdown resource, same listener body. A quick manual check that choosing a category still sets idobjtype to position plus 1 is enough.